On a touch screen, a long press on a link inside a chat message does nothing useful. With the keypad, the same link opens a menu ("Mở link", copy the whole text, copy the link), but touch users get no such menu, so they cannot copy a link without using keys. A long press on an item in a message should open that item's menu, as it already does in other lists. A plain tap should still run the item's own action. The chat menu test should also cover the long-press path, ending with the link copied to the clipboard.

Today ItemSet.pressAt only records pressedIndex and moves the focus. releaseAt fires the listener only when the release lands on the same index that was pressed. Nothing reacts to the press itself, so holding on a link never brings up its menu. There is a second problem in MenuItemView. It passes x - getX(), y - getY() down to the text items, which gives coordinates relative to the parent rather than the screen. For a message row inside a scrolled GroupedList, that probably misses the link entirely. I switch those calls to getAbsoluteX/getAbsoluteY in both the press and the release paths.

For the behaviour itself, I follow what the comment says SelectableList.pressAt does. When pressAt hits an item, it calls listener.onItemActivated(null, this, pressedIndex), and the menu opens from there. releaseAt then has to avoid running the item's action on top of that menu. So hit becomes index >= 0 && pressedIndex < 0, and pressedIndex is still cleared afterwards. One could time the hold inside ItemSet, but mirroring the existing list convention keeps touch handling consistent. It also leaves the long-press timing to whatever already decides when pressAt is delivered. I still need to check that a short tap goes through releaseAt with no pressAt before it. If pressAt arrives on every touch, taps would lose their action, and that needs a look.

The test pins this down end to end. longPressLink finds the last message in chatList through reflection and takes its text ItemSet, then the item whose type is 3 (the link). It waits until GuiManager.currentPopup is null and presses one pixel inside the link's offset. After holding about 1.5 seconds it releases, then waits for a popup to appear and returns its texts. I expect "Đóng|Mở link|Sao chép toàn bộ nội dung|Sao chép Link|". The release must leave the focus on "Đóng". Three DOWNs and FIRE then choose "Sao chép Link", and the clipboard should hold exactly "http://ola.example/tin". The doc comment of e_messageMenu also mentions copying the link now.